The account screens (password reset, login, registration) and the home screen pass a bare 0 as the duration argument every time they call AppUtils.showToast or AppUtils.showMessage. A reader cannot tell what that 0 means without looking up the helper or the Android constants, and a typo would go unnoticed. The calls should state the intended short display duration by its platform name, so the code is self-explanatory and reviewable. What users see must not change: the same messages, the same duration, and the same validation and finish behaviour.

In FindpwdActivity every feedback path ends in AppUtils.showToast or AppUtils.showMessage with a literal 0 as the last argument. That covers the empty-phone check before requesting an SMS code, the phone, code and password checks on submit, the network-unavailable branch in both background tasks, the JSONException branch of the code request, the success toast before finish(), and the server-error messages built from resultCode and msg. The 0 is almost certainly Android's short toast duration. Nothing in the call tells you that, though, and the helper signatures probably just take an int.

The fix is to use the named constant Toast.LENGTH_SHORT wherever the 0 appears. Toast.LENGTH_SHORT has the value 0, so behaviour stays exactly the same. Only the meaning becomes visible at each call site. I considered two alternatives: adding overloads in AppUtils that drop the duration argument, or adding a project-level constant. Either one would touch the shared utility, and the platform constant already says what is needed. Using Toast directly means adding an import of android.widget.Toast to this file. That is the only structural change here.

The validation logic stays as it is. The SMS request checks only that phoneInput is non-empty. On submit, the phone must be longer than 5 and shorter than 20 characters, the code must be non-empty, and the password must be longer than 5 and shorter than 17 characters. The reset task calls finish() only when the result code is 0; on failure it keeps the screen open and shows the code and message. I am only replacing arguments, so each string resource and message concatenation stays as it is, including "" + resultCode + msg and resultCode + msg.

The same literal appears in the sibling screens, so I want to change them together for consistency. LoginActivity has the same phone and password checks, plus the network, success and error paths. RegisterActivity extends FindpwdActivity and has its own task with network, server-error, success and JSON error branches; it needs its own Toast import. MainActivity uses the literal in its network check, in the "net timeout" message for an empty body, and in the response-code error. While I'm in that area, the test that reads the "user_session" preferences passes 0 as the mode. Context.MODE_PRIVATE is the readable equivalent and also 0, so I'll switch that too and import Context in the test.

One thing I noticed and am leaving alone: the toasts are raised from doInBackground. That is a separate concern and probably depends on how AppUtils posts to the main thread, which I'd want to check before touching it. I'll also grep for any remaining showToast or showMessage call that still passes a raw 0, so the convention is complete.

For tests, the existing Robolectric tests should pass unchanged, because the values are identical. The login test still expects the success text on submit, expects the activity to be finishing, and expects the stored session data to contain the phone number. It is worth pinning down that the displayed toast duration is Toast.LENGTH_SHORT for a validation failure and for success, for example by checking the latest toast through the shadow. That would catch a later swap to a long duration. Boundary cases already covered by the comments should also still hold: five characters rejected and six accepted for the phone, sixteen accepted and seventeen rejected for the password.